Reminders whose due date has already passed by a day or so still show up among the ones that are merely approaching or in time. The same happens with those ordered within a group, because time left and distance left are weighed inconsistently. The list's sort should treat time the same way everywhere: whole days to the due date, matching the remind window, which is already given in days. Users rely on this ordering to see what is overdue first. An overdue service item that sorts below upcoming ones is easy to miss.

The reminder list's loader sorts rows with one SQL expression. It first places each row in a status bucket: 3 for done, 0 for overdue, 1 for inside the remind window, and 2 for anything else. Within a bucket it orders rows by a weighted sum of time left and distance left. The due date is stored in milliseconds and is divided by 1000 to line up with strftime('%s', 'now'). The remind-window check then divides the remaining seconds by 86400, which gives days. The overdue check and the time part of the weighted sum divide by 144000 instead. 144000 is not a day in seconds, and I see no reason for it. As a result, the same expression uses two different time units.

That mismatch has visible effects. SQLite integer division truncates toward zero. With 144000, a due date up to about 1.67 days in the past gives 0, not a negative number, so the row is not counted as overdue and falls into bucket 1 or 2. In the weighted sum, each 144000-second step is multiplied by 50 and added to raw distance. The effective weight per real day is therefore lower than the 50 the expression suggests. Replacing both 144000 divisors with 86400 makes the overdue check, the remind window and the weighting all count in days. It also brings the expression in line with the comment, which I am rewording to say "time in days". Changing the weight or rewriting the whole expression would go beyond the fix. The other divisor already shows the intended unit.

Edge cases: truncation toward zero still means a date passed by less than one whole day yields 0. Such a row is not overdue under this check, and that still needs a separate look. NULL handling stays as it is. A NULL remind window counts as 999999. A NULL due date or due odometer contributes 0 to the weighted sum. In the overdue test, a NULL operand makes its side of the OR not true. The adapter derives its section headers from cursor columns 13 and 14, not from this sort, so sort order and section can disagree. The adapter's own in-time condition should probably be checked alongside this change.

A test should insert reminders for one vehicle and check the order. One should be due 36 hours ago, one should be inside its remind window, and one should be well ahead. The 36-hour one must now come first. Within a single bucket, a row with one more day left should weigh the same as a row with 50 more distance units left.